The shared date-picker helper has turned into a grab bag. Models like Categoria reach into it to build ContentValues and concatenate SQL strings, which has nothing to do with dates. Those calls should go through helpers whose purpose matches, so the database code reads clearly and stays easy to maintain.

Categoria calls DatePickerHelper for two unrelated jobs. updateNombre builds a single-entry ContentValues with buildValues("nombre", newValue). delete builds its COUNT query on producto with concat3. Neither is date logic. The other models do the same job under different names: Empleado uses singleValue, Venta uses contentValuesOf, and EtiquetaController uses buildSql. I want a single ContentValuesHelper.contentValuesOf for one key and one value. For string joining I'll use the concatN family that ViewHelper already provides, since Empleado already calls ViewHelper.concat2. I'm not creating yet another string helper.

In Categoria this means importing ViewHelper and ContentValuesHelper and swapping the two call sites. The SQL text, the "folio=" + id where clause and the > 0 success check all stay as they are. The DatePickerHelper import stays until I confirm it is no longer used in the file. The same renames run across Empleado, Venta, EtiquetaController and probably other callers, along with the Query method renames. A test should confirm that updateNombre changes the name only when a row is affected, and that delete still counts products for the category before acting.